On a topic's challenges screen the buttons do the wrong things. Dismissing the rating sheet wipes the user's saved answers and restarts the challenges when it should only return the sheet to its idle page. The exercises' "try again" button reloads the screen instead of forgetting the answers and starting fresh. The topic card's close icon does not close the screen. The filled-in gaps also need to hold what the user types from the very start, and "no corrections yet" should be distinct from "corrected, nothing to show". Each control should do what its label says.

Today `Retry` and `OnErrorPrimaryClick` share one branch that calls `load()`. `OnRatingSecondaryClick` runs the reset: it calls `resetTopicChallengeUseCase` for `CHALLENGES_TYPE_ID`, clears the exercise state and restarts the timer. So the rating sheet's second button behaves as "try again", and the exercise reset only reloads. The close icon sends a `Clicked` action that this `when` does not handle. I need to handle it here, next to `OnErrorSecondaryClick`, by sending `VeldaNexEffect.Close`. `ChallengesAction` also has to gain `Clicked`, and the click lambda has to send it.

I am moving the reset body under `Retry`, keeping its early return when the reset comes back `signedOut()`. `OnRatingSecondaryClick` becomes a plain `setRatingState(RatingState.Idle)`, the counterpart of `OnRatingPrimaryClick` moving to `Rating`. `OnErrorPrimaryClick` keeps `load()` alone. I thought about keeping `Retry` on `load()` and adding a separate reset action. But the action's own doc is being added to mean the exercise reset, and a reload would bring back the stored answers rather than forget them.

On the state side, the initial state, the reset and the load result all use `emptyMap()` for `completableExerciseItems`. That map is read-only, and the exercise buttons probably write answers into it in place. So those three places should start from `mutableMapOf()`, and loaded answers should be copied with `toMutableMap()` rather than shared. `correctionsMap` should be null whenever there are no answers, both initially, on reset, and when loading finds nothing. That lets the screen tell "not corrected" from "corrected, empty", though the state type probably needs its field made nullable, which I still need to check.

The existing test that sends the rating secondary click to wipe answers must send `Retry` instead. It should still assert that `isCorrectingExercise` is false, that the items are empty, and that the server no longer returns answers. I would also pin down that the rating secondary click leaves the answers intact and moves the rating back to idle, and that `Clicked` emits `Close`.